The application object keeps a strong reference to every activity passed to addActivity, so a finished screen can never be garbage-collected and the list grows for the whole process lifetime. Destroyed activities should be freeable while registration keeps its current order and duplicate behaviour.

Today ExitApplication holds a LinkedList of Activity, and addActivity appends each one directly. That list lives as long as the singleton, and nothing in the lines I'm touching ever removes an entry. Every screen registered there stays reachable after onDestroy, along with its views and anything they hold, such as a per-screen image loader. That is a steady leak. One alternative is an explicit remove call from each activity's onDestroy, but that relies on every subclass remembering to call it.

Wrapping each entry in a WeakReference fixes it at the source. The list keeps call order and duplicates as the getInstance comment describes, which I'll update to say entries are held weakly. Any code that walks the list, probably an exit-all routine, now has to call get() and skip nulls, so I need to check the callers. A test should show that a registered, destroyed activity can be collected, and that order and duplicates are kept for the ones still alive.